ScreenTranslationTest and TranslationCoreTest each keep a private copy of the same bitmap builder: a 400×200 white page with dark "text" bars. The screen-translation copy draws one bar and the core copy draws two. The duplicates can drift apart. Both suites should build their fake pages from one shared helper so that the test fixtures stay consistent.

Both test classes now build a 400×200 ARGB_8888 bitmap, fill it white and draw black rectangles with a Paint. The screen-translation version draws only the bar at 20,30–300,60. The core version also draws a second bar at 20,120–250,150, and its cloud OCR tests count on that, asserting that exactly 2 regions come back. So one shared helper has to produce either page. A flag or two fixed methods would work too. I'd rather take a line count, since the callers then read as page(1) and page(2) and the bars stay identical to today's. The obvious home is TestApps, which both suites already use.

In this file, recognizeText gets the one-line page, so the CropResultView assertion sees the same input as before. After that, the local helper is unused. So are the Color and Paint imports, and they can go. Canvas has to stay imported, because other code in the file probably still uses it, which needs a quick check. Behaviour doesn't change, so the existing assertions are enough to show that the pixels match.